The table row adapter and its subclasses still depend on the old Glide image loader wrapper, the legacy `StringUtils` class and a `ViewUtils` dimension helper. These are going away as the view and string utilities are consolidated. The adapters should take the app's generated Glide request manager directly and use the surviving string helper. The position indicator's text should be sized from its dimension resource through the text-size helper in the consolidated `ViewUtils`. That way the label renders at the intended size on phones and tablets, and the project builds once the old classes are gone.

Today `TableRowAdapter` keeps a `GlideImageLoader` field and takes one in its constructor. Subclasses such as `AppMenuTableAdapter`, `NoteListAdapter` (through `InboxAdapter`) and `GridCellAdapter` pass it up the same way. I'm switching the field and constructor parameter to `GlideRequests`, and every subclass constructor and call site has to follow. The subclasses above already line up, but the remaining adapters and the activities or fragments that build them still need a look. `ImageLoader.loadImage` receives this object in `AppMenuTableAdapter`, so its signature probably has to accept `GlideRequests` too.

The position check uses `StringUtils.isEmpty`, which is the only reason the old import remains, since `StringUtils2` is already imported. I'm replacing it with `StringUtils2.isNullOrEmpty`. A null or empty position must still fall through to the next sort mode, not select `SortMode.POSITION`. Later in the position branch, `getPosition().length()` is called, so a null slipping through would crash there. A test should pin that: null and empty positions never produce the position indicator.

For the text size, the code currently feeds `ViewUtils.getDimenSize` into `TextView.setTextSize(float)`. The single-argument form treats its value as sp. If the helper returns a pixel size, the text gets scaled twice on dense screens. I'm calling `ViewUtils.getTextSize` instead, which is probably meant to return a value suited to `setTextSize`; I should confirm its unit in the new `ViewUtils`. A test should check that a position longer than 2 characters on a non-tablet uses `table_row_indicator_position_text_size_small`, and that the resulting on-screen size matches the dimension resource rather than a scaled-up multiple of it.